The record interface now exposes its fields only through explicit getter and setter functions, such as getPrimaryId(), getTrimStartTime() and setPrimaryId(). Call sites in the record editor and its neighbours still read and write primaryId, trimStartTime, trimEndTime, type, ratios and similar fields with property syntax, so they need updating. Please move these call sites to the accessor form so the code builds against the interface as it is now declared. Behaviour must stay the same: record ordering, lookup by timestamp, magnet range checks, cloning and trimming should all work as they do today.

RecordEditor works almost entirely through IRecord. It checks whether a time falls inside a record's trim range in isMagnetRecordSrcTimeRange. It inserts, removes and replaces records by primary id or trim order. It sorts the callback list by trim start, with zero-length records first among equal starts, and it binary-searches that list by timestamp. It also finds and splits an existing record when a new one is placed, and it deep-clones Record, RecordCallback and StatePointRecordCallback instances. All of this currently uses property syntax on IRecord: record.type, it.primaryId, record.trimEndTime, record.ratios, and assignments like recordClone.primaryId = ....

Property syntax only works while the compiler can map getX/setX pairs to synthetic properties. Some code elsewhere already calls getPrimaryId() and getTrimStartTime() explicitly, for example in the camera movement and record section editors. That tells me the functions exist. The property form no longer resolving on IRecord is probably because the interface is now declared with plain Kotlin functions, and the compiler does not turn those into properties. So the fix is mechanical. Every read on an IRecord-typed value becomes a getter call, and every write becomes a setter call. A write like record.primaryId = primaryId in the split routine becomes setPrimaryId, and the clone paths use setPrimaryId, setWholeRecordOffset and setRatios.

I could add extension properties on IRecord to keep the old syntax. That would hide what is really an interface contract, and it would clash once the concrete classes declare their own properties. Calling the accessors directly matches what the neighbouring files already do, so I go with that. I will not convert accesses that go through concrete types like Record, RecordCallback or StatePointRecordCallback where they still compile. Examples are record.mPrimaryId, record.isDewarp and statePointListWithoutBottom. In the split loop the condition switches to getters, but the assignments from r.trimStartTime, r.trimEndTime and r.primaryId stay as they are. I still need to check that each remaining property access is on a type where it resolves.

Semantics must not shift. In the split loop, the condition mixes || and && without parentheses. && binds tighter, so a record matches on primary id, or when its range contains timeStamp. I keep that structure exactly and only swap the accessors. The same care applies to the sort comparator, which orders by start time and then by descending 1/0 for zero-length records. The binary-search comparator has two branches for isPriorityStartTime. In the start-priority branch, a timestamp equal to the start returns 0. In the other branch, a timestamp equal to the end returns 0. The pivot-point magnet branch still reads trimStartTime as a property while the else branch moves to getters. That mismatch is fine if it compiles, but worth a second look.

Beyond this file, the same rewrite is needed wherever IRecord is touched. KMPSegmentTrimEditor sets the primary id and origin start and end times. CameraMovementEditor matches and logs primary ids and trim ranges. HighlightEditor sets ratios and the whole-record offset. KMPRecordSectionEditorV2 sets priority and reads ratios. Other files probably need the same treatment, and the build will point them out.

Tests should pin down behaviour, not syntax. Sorting should put a zero-length record ahead of a non-zero one with the same start. The binary search should return the right record when the timestamp equals a start or an end, in both priority modes. The magnet check should honour the pivot gap and be inclusive at both trim bounds. deepCloneIRecord should carry the primary id across and give a Record clone a fresh id, and the StatePointRecordCallback clone path should also preserve the offset, trim range and ratios. The split-on-insert path should reuse the primary id of a matched record.